The business query factory picks which object or datatype conversion to perform by switching on bare classifier numbers (0, 1, 2). The package creates its classes and enum with the same bare literals. Nothing ties the two together, so if the package is reordered or a classifier is added, the factory silently builds the wrong type. The factory should dispatch on the package's named classifier IDs so both stay in sync.

Right now `create` maps classifier 0 to `createBusinessQuery` and 1 to `createBusinessQueryAnswer`. `createFromString` and `convertToString` both treat 2 as the answer-type enum. The package implementation builds its classes and enum with `createEClass(0)`, `createEClass(1)` and `createEEnum(2)`. A comment there explains that these IDs follow creation order. The only thing keeping the factory correct is that the two files happen to use the same numbers. I want both sides to refer to the named constants on `BusinessQueryPackage`: `BUSINESS_QUERY`, `BUSINESS_QUERY_ANSWER` and `BUSINESS_QUERY_ANSWER_TYPE`. Then the ID is defined once. The constants are probably compile-time ints on the package interface, so they work as switch case labels. I still need to check that their values really are 0, 1 and 2, so behaviour stays the same.

I keep the switch structure and the default branches that throw IllegalArgumentException. Only the case labels change. The feature IDs passed to `createEAttribute` and `createEReference` in the package implementation stay literal for now; they are pinned by comments to the impl classes. A test should create each EClass through the factory and check the instance type. It should round-trip an answer-type value through `createFromString` and `convertToString`. It should also confirm that an unknown classifier still throws.